The finish-screen interstitial cannot be tuned from the server. The AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH values sent in the tt_ad config currently overwrite the page-list pacing instead of the finish screen's. The finish screen should follow those keys, so each screen can be paced independently.

In VipConfig, the applyAdConfig path reads AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH from the config. Today it stores both into AdConfig.AD_COUNT_CHA_IMAGE_ONE and AD_SPACE_CHA_IMAGE_ONE, so a server value meant for the finish screen silently changes the page-list pacing. The finish activities, ImageOnlyOneActivity and ImageOnlyOneV2Activity, hardcode their own checks instead: below 10, and a multiple of 2. I want separate finish-screen fields in AdConfig, defaulting to 10 and 2, so nothing changes when the server sends nothing. VipConfig then assigns to those fields, and both activities compare against them. I'll keep the existing guard that a 0 leaves the current value alone. That matters most for the spacing, because it is used as a modulus.

The test should put AD_COUNT_CHA_IMAGE_FINISH in the config next to the IMAGE_ONE keys. It should assert that the finish field takes the new value while AD_COUNT_CHA_IMAGE_ONE keeps its own. The comments in both activities should describe the configurable bounds, with 10 and 2 as defaults.